Click handling in ClickAction reads the pointer position through a `packed` field on a local `Offset` type instead of the Compose geometry `Offset`. Nearby code is moving to the real Compose and Kotlin library types: `Offset`, `Color`, `Function3`, and coroutine builders. ClickAction should follow so it keeps compiling and works with the `Offset` values the rest of the code now passes around. Its behavior must not change. Every case still performs haptic type 0 and returns Unit.

Right now each branch of ClickAction's switch, cases 0 through 7 and the default, casts `obj` to `Offset` and reads its `packed` field into a local `position`. It then calls `HapticType.Companion.getClass()`, calls `perform(0)` on `toggleState` cast to `HapticPerformer`, and returns `unit`. `position` is never used afterwards. The read exists only because of the cast: a wrong argument type should still fail with ClassCastException, as the comment says. The problem is that this `Offset` is an unqualified type with a public `packed` field. The related classes (LayoutLambdas, SelectionDragHandler, CaseDispatchFunction) are switching to `androidx.compose.ui.geometry.Offset`. That class keeps its long behind `getPackedValue()`, and code that needs a boxed value elsewhere uses `Offset.mboximpl`.

The fix is to import the Compose `Offset` and replace every `.packed` read with `getPackedValue()`. I considered deleting the dead `position` locals, or merging the nine identical branches into one. I'm not doing either. The cast plus read is what keeps the ClassCastException contract for bad input, and collapsing the branches would change structure beyond this migration. This pass should be a mechanical type swap, so it lines up with the other files.

Edge cases stay as they are. A non-Offset `obj` or a non-HapticPerformer target still throws. An unknown variant still goes through the default branch. I still need to check that nothing else in this file touches `packed` and that no leftover local `Offset` class clashes with the new import. A test should pass a boxed Compose `Offset` to ClickAction for several variants, including one that falls to default, and verify that `perform(0)` is called once and that Unit is returned. A second test should check that passing a non-Offset argument throws ClassCastException.